When the bundled metadata database is refreshed after a version change, an interrupted or failed copy can leave a half-written database where the previous working one was. Until the next successful retry, the app may read that broken file. A failed refresh should leave the previous database untouched, and the streams used for the copy should always be closed.

Today, when the stored "version" differs from the current one, MetadataDatabaseProvider opens a FileOutputStream straight onto metadataFile and hands both streams to StreamUtils.copyStream. The version is written only after the copy succeeds, so a failure is retried on the next call. But opening the output truncates the old database at once, so a failure partway through leaves a partial file in its place. Neither stream is closed here either, unless copyStream does that itself, which still needs a look. I also want to make the same stream-closing fixes in DataManagerProvider and MapTypeIconLoader.

My plan is to copy into a sibling file (metadataFile's path plus ".part"), closing both streams with try-with-resources, and then rename it over metadataFile. Because the two files sit in the same directory, the rename should replace the old file in one step. If renameTo returns false, I throw an IOException so the version is not stored and the copy is retried. The surrounding catch probably already handles IOException, but I need to confirm that. A leftover .part file from an earlier failure is simply overwritten on the next attempt.

A test should make the copy fail partway and check two things: the old database is byte-identical afterwards, and the version is not updated. It should also check that a successful copy replaces the file and stores the new version.